The coupon page model and its related coupon and point models carry JSON annotations from inconsistent homegrown packages. The JSON library that parses server responses probably ignores them, so renamed keys such as the coupon "results" list may not populate. All models should map reliably through one library.

Right now CouponModel marks its fields with json.Exposed and json.JsonKey, while the point model uses annotation.Exposed and annotation.JsonField. Neither belongs to the parser that I expect reads these responses, which is probably Gson. I still need to confirm that in the network setup. If Gson ignores these annotations, it falls back to Java field names. Count, next and previous happen to match their keys, but couponResults does not match "results". The same goes for phoneNumber versus "phone_number" and regStore versus "reg_store" in the customer models. Those fields would stay null or zero. If the builder excludes fields without Gson's Expose, nothing would bind at all.

I'll switch every model to Gson's own Expose and SerializedName and keep each key string exactly as it is. Writing a custom adapter to honour the old annotations would just duplicate what Gson already does. The Parcelable read and write order stays the same. I also need to remove or stop depending on the old annotation packages, and check any Gson builder flags. A test should deserialize a sample coupon page and check count, the size of the results list, and the nested customer phone_number and reg_store.